FileUtil.listOfVectorsFromFile leaves the file open if reading or parsing fails partway, for example on a line with a non-numeric token. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or throws.

Right now listOfVectorsFromFile opens a BufferedReader over a FileReader, loops over lines, splits each trimmed line on whitespace, skips blank ones and parses each word with Double.parseDouble into a RealVector. It calls br.close() only after the loop finishes normally. If readLine throws an IOException, or parseDouble throws NumberFormatException on a bad token, control leaves the method before close runs and the descriptor stays open until the reader is garbage collected.

I'll wrap the reader in try-with-resources rather than adding a try/finally with a manual close. It is shorter, it closes on every exit path, and it keeps a close failure as a suppressed exception instead of letting it hide the original one. Parsing behaviour, including blank-line skipping, doesn't change, and the signature still throws IOException, so callers need no edits. A test should feed a file with a malformed number and check that NumberFormatException propagates. It should also confirm that valid files still produce the same vectors.